The add-photo bottom sheet's adapter cannot build against the real RecyclerView and view-binding APIs. It extends a class named androidx.recyclerview.widget.c, inflates rows through CommonUtils.inflateBinding with a cast, and reaches the row view through a field called d. The adapter should use the standard adapter base class and typed binding so the sheet lists and handles its options again.

Today AddPhotoItemAdapter extends androidx.recyclerview.widget.c, whose name is unclear and does not match any public RecyclerView type. In onCreateViewHolder it calls CommonUtils.inflateBinding with the parent, R.layout.item_add_photo, the parent again and false, then casts the result to ItemAddPhotoBinding. In onBindViewHolder it reads the context from binding.d and sets the click listener on binding.d. None of these line up with the view holder, which is a RecyclerView.ViewHolder built from binding.root, or with ItemAddPhotoBinding, a ViewBinding that exposes getRoot() and a typed inflate(inflater, parent, attachToParent).

I'll make the adapter extend RecyclerView.Adapter<AddPhotoItemViewHolder>. Rows get inflated with ItemAddPhotoBinding.inflate(LayoutInflater.from(parent.context), parent, false), which drops the helper and the unchecked cast. Every binding.d becomes binding.root. Passing false keeps the current behaviour where RecyclerView attaches item views itself. A generic helper is the obvious alternative, but it needs the layout id passed separately and a cast back, so it adds nothing over the typed factory. mBinding still holds only the last created binding. Binding stays the same otherwise: label text and colour come from item.textRes and item.textColorRes, and each bind builds a new ViewHolderClickListener(1, holder, item). A test should check that tapping a row sends its EAddPhotoItem to the dispatcher's onSelectItem and that getItemCount matches the filtered list.